The view binding classes and some adapter code look up views through an ID holder named R.ViewIds. The resource class the build produces probably keeps view IDs under its standard nested id class instead, so these references do not resolve and the module does not build. Every such lookup should use the standard view ID references, for the same view names. Lookup order, error reporting for a missing view and which R each reference comes from should all stay as they are now. Bindings need to inflate and find their views again.

In ClinMediaPlayBinding the bind method runs a labelled block, missingId. For each child view it first sets id to a constant and then calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out so that id names the first absent view. The constants are all written as R.ViewIds.audioMIv, R.ViewIds.img_play, R.ViewIds.seek_bar_progress and so on. The generated R probably has no ViewIds member, because Android places view IDs in the nested class id. So none of these constants compile, and I find the same pattern in the other binding classes and in HomeListAdapter.

The fix that follows from the code is to refer to the nested id class and leave each ID name untouched. That includes the snake_case names such as img_next, text_play_max_time and seek_bar_progress, whose fields are camelCase. I could try to keep the ViewIds spelling instead, for example with an alias class or a hand-written holder. But that would duplicate generated values, and they can drift whenever layouts change. Pointing straight at R.id keeps the constants in step with the layouts by construction.

Order matters in this method, so I keep it exactly. The comment says only one missing view is reported per call. In this file the cast of rootView to LinearLayout for itemLlyt sits after the nine lookups from audioMIv through img_stop and before playBox. That way a missing earlier view is reported by name before a wrong root type can throw ClassCastException. I change only the reference on each id assignment line and do not move the cast or reorder any lookup. Otherwise the reported name or the failure type for a broken layout would change.

The other binding classes need more care about qualification. In ActivityProviderShowBinding and ProviderAudiencesBinding, the image ID resolves through the imported cn.vallatec.player.R, and every later ID is qualified with cn.vellavio.flim.R. I keep each reference's qualifier as it is and swap only ViewIds for id. Changing the import or the qualification would change which integer is searched for, and the image lookup would then probably come back null. DeviseListDialogBinding follows plain field order, so there the change is the same mechanical substitution.

HomeListAdapter imports cn.vellavio.flim.R.ViewIds as a nested class and writes bare ViewIds.imageView, ViewIds.collectionBuyTvboxLayout and similar. Once ViewIds is gone that import cannot stay. I drop it and write R.id explicitly, since R is already imported from cn.vellavio.flim. Other files probably use the same import, so I still need to search the whole project for any remaining ViewIds references beyond the ones I know about.

For testing, the first check is that the project compiles. Beyond that, inflating the media play layout and calling bind should return a binding whose fields are all non-null. A test should also remove one child view, such as img_previous, and confirm that the failure names that view and not a later one. A test with a root that is not a LinearLayout but has all the views should hit the cast only after the first nine lookups succeed. For the two provider bindings, a test should confirm the image view is still found through the player module's R.